The in-app web view dialog answers getUrlText for whatever page it currently shows. After the user navigates to another site, that site can still fetch text through the app. Only pages from the site the dialog was opened with should get an answer. Separately, asking to reuse the last instance before any page has been opened should not show a dialog. Tests should cover both cases.

Today the getUrlText command goes straight to getUrlTextAsync whatever page view.getUrl() reports. The only test, getUrlTextAnswersThePageWithWhatTheServerServed, checks that the page the dialog opened gets its answer. I am renaming it and extending it. After the k1 answer arrives, the test navigates to another page and issues a k2 request. It then idles a fixed 25 rounds of 20 ms each, and probably asserts that the page output is still the k1 callback, meaning no k2 answer came. In the dialog I plan to compare the scheme and authority of the current page with those of the opened url. A plain prefix check would also accept hosts that only start the same way. A url that starts with "/" is treated as a file:// url. A null page url becomes the string "null" and does not match. When the fetch throws, the page should now receive a _FAILED_ callback instead of hearing nothing.

The useLastInst branch only logs an error and then uses lastUrl even when lastUrl is null. It should return false and show nothing in that case. In retainedInstanceIsReusedUntilReleased I call gameCall(107, "useLastInst|1|0") first and assert that getShowingWebViewDialog() is null. Only after that does the usual URL call run.